On a follow set's own screen, the field for adding a user has no quick way to empty it. After typing or pasting part of an npub, the user has to delete it by hand. The field should offer a clear (✕) control that empties it in one tap. A UI test should cover this.

In the lists test, the flow already types a newcomer's npub into "list_user_field" and toggles "in_list_Friends". It then waits until the relay's latest FollowSetEvent carries that pubkey as a "p" tag. The set's own screen has its own add-a-user field, and that field has no trailing clear action, so a half-typed key stays there until the user deletes it. I will give that field a trailing icon button whose content description is "Clear" and which sets the text to empty. I will also tag the field "add_user_field" so tests can reach it. Both probably go in the set-detail composable, which still needs a look.

For the test, I open Friends by clicking the first node whose text contains "Friends". I type "npub1abc" into the field, tap "Clear", and assert that no node with that text remains. Then I go back. There are two "Back" buttons, so I pick index 1, matching how the DRSS test picks it coming back from "Save to". That returns the flow to the lists screen so the Tech step still runs. The clear button should probably show only while the field has text, so it does not match anywhere else.